Weekly reports go wrong for patients and free users alike. A free user's report that is due on Saturday already shows as missed instead of "Bitte ausfüllen". A patient's Wochenbilanz and Tagesbericht (KTL) reports can be filled in and confirmed, but they never reach the report-mail endpoint. They also never show "Gesendet am …". Each report should stay open through its week and until Tuesday 11:00 after it, then turn missed. Completed patient reports should be sent. The home-screen test should cover this whole path, from filling in and sending each report to the report turning missed.

Today the status sweeps in WeeklyReportDao compare against from_time. For free users, WeeklyReportRepository passes the current time as the cutoff. That means any report that has already started, which is every report that is due, flips from NEW to MISSED, or from DONE_NOT_SENT to SENT, as soon as the sweep runs. For WEEK_RESULT rows the cutoff is now minus the 35-hour offset. Compared against the Monday start, a week's report is marked missed a day and a half into its own week, not after the week is over. The repository comments describe the free-user sweep as "starting before now" and, for WEEK_RESULT, a cutoff at Tuesday 11:00 that last week's Monday 01:00 start falls before. That matches the from_time comparison; the intent in the task only holds if the comparison uses to_time. So I switch both updateMeinSalusReportsWithNewStatus and updateFreeReportsWithNewStatus to to_time, and I fix the comments to talk about the Sunday 23:59:59 end.

The sending side has a separate cause. getWeeklyReportsToSend filters report_type in (1, 2), which is THERAPY_PROGRESS and WEEK_RESULT_FREE_USER. A patient's WEEK_RESULT (0) and KTL (3) reports sit in DONE_READY_TO_SEND forever. The free-user type probably never needs to go over the wire, because the sweep above already turns DONE_NOT_SENT into SENT locally. The query therefore becomes (0, 1, 3), and the Javadoc is updated to match. I'd rather correct the type list in the query than add a second query for the missing types. There is one send path, and it should pick up every type that is mailed.

The existing test, weeklyReportDueOnSaturdayOpensItsQuestions, only tapped the single row and checked that a question text appeared. It could not catch either bug: it never read the row's status, never sent anything, and never advanced the clock. I am replacing it with one scenario. First, a free user on Saturday at 12:00 must see exactly one row, "Wochenbilanz: Bitte ausfüllen". Next, I set up a patient the way LoginFragment leaves one: an account from AuthUtils, a therapy start twelve days before that Saturday and an end well after it, one synced KTL option (A020), and a validated network through the Robolectric connectivity shadows. Then I fill each page of the balance report, confirm the send dialog, and expect "Gesendet am" with the Saturday's date. The backend must have received a week-result body with no rating of -1. The KTL report gets one use of the option and must produce a mail body carrying amount 1 and the A020 code.

The clock part pins down the boundary. Moving CalendarUtils' now to Tuesday 10:00, ten days after that Saturday, the following week's report must still be open. At 12:00 the same day it must not be. The first check rules out from_time, because by then that week's report has been running for over a week. The second check confirms the report does turn missed after the week, not never.

Some edge cases. I run the test under de-rDE, because a Sunday-first locale would shift the week bounds the reports are built on. The list may hold more rows than fit on screen, so I read titles and statuses by binding fresh view holders from WeeklyReportAdapter rather than by counting child views. To tap a row I scroll to it first. Several small helpers keep this readable: rows, open, confirm for the dialog's positive button, and at for cloning a day with a day offset and an hour.

The fake backend is started with BackendServer.start, and the static clock in CalendarUtils is set by reflection. Both are reset in the finally block so later tests are not affected.